The shared app-wide network events are hard to use. Today they are three untyped fields named sendChannel, receiveChannel and largeChannel. Callers cannot tell from the names which event is forced logout, forced update, or reachability. The names should say what each event means, and each should carry a proper payload type: nothing, a string, or a boolean. Collectors and emitters should be able to use them without casts.

Right now NetworkDefaults holds three fields of the unclear type u_2, built through v_2.a(0, 4, null, 5), and the third uses 16 instead of 4. The comment only says the first two share arguments and the third differs only in 16 instead of 4. Readers of ApiRequest and its subscribers have to guess what each field stands for. Other files in this area now use kotlinx and kotlin types directly, so these should become MutableSharedFlow values made with SharedFlowKt.MutableSharedFlow. Each gets its payload type: Unit for forceLogout, String for forceUpdate, Boolean for reachable. I keep the same replay of 0 and extra buffers of 4, 4 and 16, and pass BufferOverflow.SUSPEND explicitly.

I am probably mapping send to forceLogout, receive to forceUpdate and large to reachable. I need to confirm that against every emit and collect site before renaming them. Those call sites will also need updating. A test should check that these calls still emit and collect correctly with the new names and types.